The store web fragment still uses the unclear names `om` and `a_4()` for the store settings value it reads from `rp.u()`. Elsewhere in the codebase this text type has been given a readable name, along with its string-conversion method. The store code should use those same readable names, so that anyone reading the in-app purchase page check and the restore-purchases post can tell what the value is. Behaviour must stay exactly the same.

In StoreWebFragment, `rp.u()` returns a text value typed as `om`, and the code calls `a_4()` on it to get a Java string. That string is used twice. First, a `contains` check against `mWebView.getUrl()` decides whether the in-app store page downloads only owned purchases without the animation. Second, it is the URL passed to `mWebView.postUrl` when handling `ot://restore-purchases`. The related-content classes and DrawerFragment now refer to this type as `OTTextSequence` and to `a_4()` as `toJavaString()`. This file should follow suit. The alternative is to keep both names in parallel, which only invites confusion.

This is a pure rename. I swap the import and the two local declarations, then replace both `a_4()` calls with `toJavaString()`. No logic, URLs or form fields change. The `mi` form, `MutableOTString` and the other unclear imports stay as they are. I should search the rest of the project for any remaining `om` or `a_4` references, and probably also for the declared return type of `rp.u()`, so everything compiles together. No new test is needed beyond a build. An existing check on the restore-purchases post URL or the store-page `contains` check would confirm nothing changed.